The pharmacy detail and pharmacy search binding classes in the locator module refer to their binding variable IDs through `org.kp.m.locator.LocatorBR`, not the module's standard `BR` class. The IDs should come from `org.kp.m.locator.BR`, so that `setVariable` matching and property-change notifications for `viewState` and `viewModel` use the module's single source of binding IDs.

Today each of these hand-written bindings, including PharmacyDetailNameHeaderBindingImpl, matches the incoming `variableId` in `setVariable` against `LocatorBR.viewState` and `LocatorBR.viewModel`. Its `setViewState` then calls `notifyPropertyChanged(LocatorBR.viewState)`. The pharmacy detail screen probably sets these variables using IDs from `org.kp.m.locator.BR`. If the two classes assign different integers, `setVariable` returns false and the view state never binds. Moving everything onto `BR` removes that split.

I'm swapping the import and every reference instead of keeping `LocatorBR` as an alias. An alias would still leave two ID tables that can drift apart. The same swap has to happen across all the sibling bindings together, because a single leftover reference would bring the mismatch back: the notice, out-of-stock, phone, hours, address and search bindings, including `notifyPropertyChanged(BR.viewModel)` in the address binding. Whether `LocatorBR` can then be deleted still needs a look for other users. A test should set `BR.viewState` and `BR.viewModel` on a binding, check that `setVariable` returns true for both, and check that it returns false for an unrelated ID.